The DeliveryTime model and other classes in app.model and app.model2 mark their JSON keys with an annotation whose meaning is unclear (b9.c_2), or with json.JsonField. It is unclear that the Gson-based parser honours these. Each field should bind through Gson's standard key annotation under the same key strings as today. Then server responses like "currentOrderCount" or "timeId" keep mapping to the right fields, and anyone reading the models can see how they bind.

DeliveryTime has thirteen fields. Eleven of them carry c_2 with a key string. dateStr and dayStr have no annotation, because they are filled in after parsing and not read from JSON. The key strings all match the field names exactly: currentOrderCount, dayOfWeek, hour, hourLimit, id, isAvailable, orderLimit, price, priceStr, time, timeId. What is unclear is whether the deserializer treats c_2 as a naming annotation. I'd rather not depend on that. So I switch the import to Gson's SerializedName and keep every key string as it is, which keeps the wire format fixed. I leave dateStr and dayStr unannotated and keep the d_2 import. Equality and hashing over all thirteen fields stay as they are.

The same swap has to happen in every model that uses c_2 or JsonField. That includes Cargo, the response classes, VideoSetting, ExtraTab and others. Some of those use keys that differ from the field name, such as "model" for versionInfo, "alanParametre" and "iadeYasakli", so their strings must be copied exactly. A test should deserialize a sample DeliveryTime JSON object and check every annotated field. It should also check that a renamed key like "model" still fills versionInfo.